The explorer's drag listener wraps its viewer in a cast to ISelectionProvider every time it asks Utils.getSelectedElements for the current selection. The cast adds noise and an import that is otherwise unused. The same kind of clutter shows up in the label provider, so both should be tidied.

ExplorerDragListener holds a TreeViewer. In dragStart and dragSetData it calls Utils.getSelectedElements((ISelectionProvider) viewer). A TreeViewer already is an ISelectionProvider through its Viewer superclass, so the cast is an upcast the compiler would do anyway. The only thing it adds is a reason to import ISelectionProvider. I am dropping the cast and the import and passing viewer as is. This assumes getSelectedElements takes an ISelectionProvider, or a supertype of TreeViewer, which it must, because the cast compiles today. If an overload taking a more specific viewer type existed, calls could resolve to a different method, so that signature is worth a quick check.

The same cleanup applies in ExplorerLabelProvider. Its onDoubleClick has the same cast. Its lambdas carry explicit Consumer<IProgressMonitor> casts that the target types of runWithProgress and createJob probably already infer. Behaviour should not change. The empty-selection check and the early return in dragStart stay as they are. No new test is needed beyond making sure existing drag and double-click behaviour still compiles and runs.